The offline-download screen and the settings screen have fallen out of step with the HTTP request helper they use. They override listener callbacks under outdated names, cancel running requests through an outdated method, and read the response payload from an outdated field. The screens should compile and behave as before against the current request and response API. The word-list request and the update check must still report completion, failure and cancellation correctly. Comments that name the callbacks should match too.

NewOffLineDownActivity passes itself to an HttpTask with sequence 23 and handles the answer in onTaskCompleted. It casts the payload from the response's data field to a List of CikuItem. Before a new request, and when the loading dialog is dismissed, it cancels any pending loadTask with cancelTask. The local path through DataService.saveCikuList reads the same data field. SettingActivity does the same for the update check with onRequestSucceeded, onRequestFailed, cancelTask and data. It casts the payload to ConfigXmlParser. The listener and response types these screens depend on probably now expose onTaskComplete, onTaskFailed, cancel and a result field. I still need to check that in HttpTask and HttpResponse before relying on it.

I am renaming the overrides and call sites instead of adding compatibility aliases to HttpTask or HttpResponse. Aliases would leave two names for each concept. The @Override annotations would also stop catching drift like this. The bodies stay as they are: both completion handlers still clear the task reference, dismiss the dialog and branch on the sequence or intent id. I also fix the comment that points to the sequence match and the class comment in SettingActivity. Other activities that implement the same listener or read the response field probably need the same treatment, so I should search for any remaining uses of the old names.

A test should pin three things. A completed sequence-23 request fills the adapter from the result payload. A completed update check with intent id 10 reads its ConfigXmlParser from the result payload. Dismissing the loading dialog during a request calls cancel and clears the task reference, so a new request can start.